In the UGC details screen, the local variable that holds each details fragment built through ARouter is named `navigation`, after the `navigation()` call that returns it, rather than after what it is. This reads poorly and misleads anyone reading the pager setup. The variables should be named for the fragment they hold, matching the naming cleanup going on elsewhere in the app. Behaviour must not change.

In `initView`, and again in the loop over `listData` that adds recommended items, `UgcDetailsActivity` casts the result of ARouter's `navigation()` to `UgcDetailsFragment` and stores it in a local called `navigation`. It is then passed straight to `mPagerAdapter.addFragment`. The name describes the call, not the object, and the same cleanup is happening in other classes: fragment1/fragment2 in the fans screen, `strings` in the topic screen, `bean` for a user in the friends adapter, `i` for an action id. I'll rename both locals to `fragment`.

Each variable lives in its own scope: one in `initView`, the other inside the for loop body. So reusing the same name causes no shadowing or clash. I could inline the casts into `addFragment`, but a named local keeps the multi-line builder chain readable, so a rename is enough. Nothing outside these blocks refers to the locals. The route path, the `id` extras, the `mAddedIds` de-duplication and the `notifyDataSetChanged` call stay as they are. There is nothing new for a test to pin down. A build and a quick check that the pager still shows the first item and then the appended recommendations is enough.